In the campus news screen's setup code, the array holding the labels for the publish popup menu (image-and-text post and video post) is named `s4`. That name says nothing about what it holds. It should read clearly as the menu's items so later readers understand the title-bar setup quickly. Behavior must not change.

Right now the title setup builds a two-element String array from `R.string.sendtuwendongtai` and `R.string.sendvideodongtai`, stores it in a local called `s4`, and passes it straight to the `CWPopupMenu` constructor along with `thisActivity`. The name `s4` is opaque. It reads like a leftover counter, and someone scanning this method has to look at the constructor call to work out that it holds the popup's entries. I'm renaming the local to `menuItems`, which says exactly what it is.

The variable is local and used only in the next statement, so nothing else in the class or the project refers to it, and no other file needs changing. I'm keeping the array literal, the string resources, their order and the constructor call the same, so the popup still shows the same two options in the same positions. Any click handling keyed on index stays valid. A manual check that the menu still opens with both entries is enough. There's no new behavior for a test to pin down.